The feed adapters' getView methods copy values into throwaway locals that are used once, such as the feed content string and the like-button views. This adds noise to long view-binding code. The binding should read directly from the holder and bean, with behaviour unchanged.

In SquareFeedAdapter's getView, the content branch stores squareFeedItemBean.getContent() in tagContent only to pass it straight to setText. The like button setup copies holder.likeIcon, holder.likeNumView and holder.likeAvatarLayout into final locals before building a PraiseClickListener. Those finals look like leftovers from an anonymous-class style. They don't matter here, because the listener receives the views through its constructor, and the holder fields are read at that same moment anyway. Inlining them changes nothing about which objects the listener gets.

I'm choosing to inline rather than reshape the listener, because the aim is readability, not a redesign. The same cleanup fits SquareFeedAdapter2 and SquareFeedAdapter3, along with the redundant locals in ChooseWatchPagerAdapter, so I'll do them together. After inlining, the ImageView, TextView and LinearLayout imports may still be needed elsewhere in the file, so I'll check before dropping any. No new test is needed. Existing behaviour, meaning content visibility and like clicks updating the icon, count and avatars, should stay the same.